Tapping the branding tab should filter the activity's categories against the brand details the activity currently holds. The click handler reads those details through an accessor that no longer fits how the activity exposes its UploadBrandDetailsModel, so the filter can use wrong or missing data.

Right now the branding click handler does two things. It sets the branding text to actual_black, gives the all-industry view the gray outline border and greys its text. Then it takes an UploadBrandDetailsModel from activity.getUserData() and walks activity.categories into a new filtered list. The styling and the filtering loop can stay as they are. The one thing to fix is where the model comes from. Alongside this, the listeners that read the stored "UserData" preference are being moved onto parseJsonValue, and BrandDetailsTokenListener is being widened to take any Activity. So the name getUserData probably no longer matches how the activity exposes the model it keeps, and I point the handler at the activity's UploadBrandDetailsModel accessor instead.

I could copy the token listeners and parse "UserData" from preferences right here. I don't, because this handler already has the activity, and the filter should follow the model the activity is actually showing, not a stored copy that may be stale. I still need to check whether that accessor can return null before the details finish loading, and what the filter should do in that case. A test should pin down two things: tapping branding filters categories using the activity's brand details model, and the tab colours and backgrounds are unchanged.